Every list screen wires up its vertical XRecyclerView through a differently named helper: setup, setupLayout, initLinear, setLinearLayout, init, LayoutManagerFactory.setupLayout, and so on. Data access also still goes through UserManager instead of the user info repository. Screens should use one consistently named way to get a vertical linear list, and one user-data repository. That makes list code predictable and easier to maintain.

In the coupons fragment, initView calls RecyclerUtil.setup(binding.recyclerView, true). The paging, refresh and first load all fetch through UserManager.getInstance().getCouponList(type, cursor). The cursor is 0 for the first page and for refresh, and the last loaded coupon's tms for load-more. Other screens reach the same vertical setup under many different names, so I'm settling on RecyclerUtil.createVerticalLinear across the board. The name says what it builds. For the data side I'm switching to UserInfoRepository, which the fans and purchased-specials screens also switch to as their repository. I keep the call arguments identical, so the coupon query logic does not move.

I'm not adding compatibility aliases for the old helper names. That would keep the sprawl alive. Every caller has to move together: this fragment, the fans, purchased-specials, visitor, comment, special-list and fans-club screens, the live hot-more helper, and the home delegates and record list. Any screen I miss will fail to compile, which makes this safe to finish by following the build errors. I still need to check that UserInfoRepository.getCouponList has the same signature and return shape that the adapter's mData and tms rely on. A test should confirm the first and refresh loads pass 0, that load-more passes the last item's tms, and that an empty first page still shows the empty view.